The codebase refers to the same types under several alias names. LanguageSupport is also reachable as GrammarInspector, CodeInspector and LanguageServices, and ExtractionAnalyzer also as ExtractAnalysis. Readers have to work out that these are one thing. Each type should be known by its one real name everywhere.

ExtractionAnalyzer currently ends with a typealias, ExtractAnalysis, which exists only so the extract-variable card can use a different name. Its KDoc also points readers to GrammarInspector, which is itself just an alias of LanguageSupport. LanguageSupport has three such aliases: CodeInspector, LanguageServices and GrammarInspector. ChangeSignatureOperation2 has another, ChangeSignatureOp. Because of these, a search for usages of one type misses half of them, and the KDoc link leads through an alias instead of to the real interface. I'll delete the aliases rather than deprecate them, because they are internal or plainly redundant.

Every caller then has to switch to the real name. ExtractVariableOperation2 calls ExtractAnalysis.summarizeText, findEquivalentOccurrences and findUnshadowedReads. NameUseFinder.collectUses takes a LanguageServices. ChangeSignatureOperation2 casts to CodeInspector. Other files probably use these names too and still need a look; the compiler will flag any I miss. Only names change, not behaviour, so a clean build plus the existing extract-variable and change-signature tests are the check.